On the first start after upgrading, the starter categories are seeded without waiting for the legacy data import to finish. The empty-table check can then see a table the import has not filled yet, which mixes starter and imported categories. Seeding should wait until the import has a result.

Right now launchSeeding just launches seedDefaultCategories(language) in the given scope. ContentViewModel calls it when it is built, and nothing orders it against the legacy import. The seeding only runs when the categories table is empty. So if it runs before the import writes its rows, an upgrading user gets the starter set plus their imported categories. I'll pass in the import's result flow, MainViewModel.migrationResult, which is a StateFlow that is null until the import settles. Inside the launched coroutine I'll suspend on first { it != null } before seeding. Any outcome counts, whether an import, "not needed" or a failure that rolled back, because the empty-table rule then sees whatever the import left. I take StateFlow<*> so the Java callers can pass it untyped.

ContentViewModel and OnPreDrawHandler have to pass the flow through. The tests should pin down three cases. After a successful import, only the imported category ids exist. With no legacy store there are the full 36 starter categories. After a refused import there are also 36. The existing test should stop doing runBlocking join on the seeding and poll isCompleted instead, since seeding now waits on the main-thread flow.